Several screens pass raw integers such as 0 and 8 to setVisibility, and raw flag numbers to intent flags. Readers can't tell what these numbers mean. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

In WiFiSecurityMeasureFragment, the code that starts the speed display after scanLocalAreaNetworkDevice calls setVisibility(0) on the wifi_speed_info LinearLayout. Zero is the value of View.VISIBLE, so the call works. But someone reading it has to remember that 0 means visible, 8 means gone, and 4 means invisible. The same pattern turns up in WiFiSecurityScanFragment, in NewCleanSecurityFinishPlusActivity with 8 for sub-titles and cards, and in the intent code as 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK. The fix is to swap each literal for the named constant with the same value, so the compiled behaviour stays the same. This fragment needs an android.view.View import to reference View.VISIBLE.

I'm not adding helper methods or wrapping the views. The goal is readability with no behaviour change, so the smallest safe edit is a one-for-one constant swap. Since the values are identical, no new test is strictly needed. A UI check that wifi_speed_info becomes visible after the scan starts would guard this path. Other files with leftover numeric literals probably still need a look.